The Kotlin helper file has two functions that do exactly the same thing: apply `Color.copy(alpha = ...)` to a packed colour. They are `copyAlpha` and `colorWithAlpha`. Callers pick one or the other at random, so the surface is larger than it needs to be and the two could drift apart. Only one entry point should remain, and every caller should use it.

Right now `copyAlpha` and `colorWithAlpha` have identical bodies. Each wraps the `Long` in `androidx.compose.ui.graphics.Color` via `toULong()`, calls `copy(alpha = alpha)`, and returns `value.toLong()`. The only real difference is the doc comment: the `copyAlpha` one names the `copy-wmQWz5c` symbol and the other one doesn't. `LabelBlock` calls `JavaCompose.copyAlpha` on `onSurfaceVariantOf(this.$style)` with 0.6f. I keep `colorWithAlpha` because its name fits the neighbouring helpers like `onSurfaceOf` and `background_bw27NRU`. I delete `copyAlpha` and move its more informative comment, including the `copy-wmQWz5c` reference, onto the survivor so that detail isn't lost.

Callers have to change as well. `LabelBlock` moves to `colorWithAlpha` with the same arguments. Any other Java or Kotlin callers of `copyAlpha` still need to be found and switched, because the build will break on them. Behaviour should not change, since the body is the same conversion. A small test can pin this down. It should check that `colorWithAlpha` on a known packed colour with 0.6f gives the same `Long` as calling `Color(...).copy(alpha = 0.6f)` directly. It should also check that the RGB channels come through untouched.